The key parser still uses the old ASN.1 decoding API: the codec's read methods, their element type, and the old word-conversion and message helpers. Those were renamed across the crypto package, so this class no longer matches its neighbours and probably no longer compiles. It should use the current decoded-block API and helpers, and parsing behaviour should stay exactly the same.

Right now `parse` calls `codec.readSequence` and `parseInteger` calls `readInteger`. Both get back an `Asn1Element` and read its `bytesRead`; `parseInteger` also reads its `content` and turns the bytes into words with `WordUtil.bytesToWords`. The error messages come from `MultiPrecisionMath.decodeText`. Elsewhere in the package the same decoding already goes through `DecodedBlock`, which has `consumed`, `length` and `data`, and through `IntArrays`. I'll switch this class over: `decodeSequence` and `decodeInteger` on the codec, `consumed` and `data` on the result, `IntArrays.toWords` for the word conversion, and `MultiPrecisionMath.xorText` for the messages.

This is a straight rename, and the logic stays as it is. The outer-sequence check that `length + offset` equals `data.length` stays. So do the leading-zero skip, the `(length - skip + 3) / 4` word count, the `MAX_WORDS` limit and `lastEncodedLength`. The unqualified `decodeText` in `parse` is this class's own helper, which other classes still call as `BigKeyParser.decodeText`, so it keeps its name. The zero-skip loop still has no bound, so an integer that is all zeros would run past the array, but I'm not touching that here. A test should parse a known key and check that the words, `lastLength` and `lastEncodedLength` are unchanged. It should also check that null input and a trailing-byte mismatch still throw `CryptoException`.